In the PBX call history summary full view, a cached translated summary detail gets built even when the user is not in translation mode. The translated detail should be created only while the translation is actually being shown. That avoids unneeded work and keeps the original detail from being replaced by a translated one.

Right now both the detail-building path and resolveDetail gate translation on one thing: hasTranslationSummaryDetail for the id. The comment says the translated detail "is shown only in translation mode", but nothing checks the mode before createTranslatedSummaryDetail runs. Whenever TranslationManager has a cached translation, we build one, even when isShowingTranslation is false. In resolveDetail that can mean the translated bean comes back in place of the repository detail while the user is viewing the original. In the other spot it is at least wasted work.

The fix is to add isShowingTranslation as the first condition in both places. Placed first, it short-circuits, so the cache lookup is skipped too. I'm not filtering later, at display time, because the translated bean would still be built and could still leak through resolveDetail. The fallback to the received or repository detail still applies when building fails.

A test should toggle isShowingTranslation with a cached translation present. When it is off, the untranslated detail should come back. When it is on, the translated one should.